Fragment tags are passed to Tools.swapFragment as hand-typed string literals such as "MainMenuFragment" in the register and login screens. A typo or a renamed tag silently breaks back-stack lookup. Navigation should refer to each fragment's single declared tag, so that every caller stays consistent.

In the register fragment, both the back button and the end of a successful registration call Tools.swapFragment with MainMenuFragment.class and the literal "MainMenuFragment". The login fragment does the same thing for the main menu, "COBBLEMON_DELETE" for the delete screen and "LOCAL_LOGIN_FRAGMENT" in the terms screen. Nothing ties these strings to the fragment they name. If two call sites spell a tag differently, the fragment manager treats them as different entries. The fix is to reference a TAG constant on each target fragment, so the compiler checks the name.

I can't derive the tag from the class name at each call site. The existing strings like "COBBLEMON_DELETE" don't follow that pattern, and I want the values to stay put. So MainMenuFragment.TAG should probably keep the value "MainMenuFragment", and that still needs checking. I also need to sweep the project for any remaining literals, including any findFragmentByTag calls that look up these tags. A test should confirm that returning to the main menu from registration still finds the same back-stack entry as before.